Several stream operations in the export-progress dialog and the configuration and settings fragments still use inline lambdas and bare method references. We want each of these checks to be a named, reusable piece of logic, following the predicate style the export code already uses. Behaviour must stay exactly the same, including which export items count as not yet finished collecting logs and how a round's results are judged.

In the export dialog, the list of unfinished items comes from filtering logItems with the method reference isLogNotOver. The round results are judged with allOk, from allMatch over Boolean::booleanValue, and yesOrOk, from anyMatch over the same reference. ExportFileDownloadPredicate already exists, but its test casts to ExportFileDownloadItem and calls isPendingLogCollect, not isLogNotOver. I can't simply swap the predicate into the filter, because that could change which items are kept. So I'll point the predicate's test at isLogNotOver first, then use new ExportFileDownloadPredicate(0)::test in the filter. The int constructor argument is ignored.

For the two boolean checks I'll add public static isOk and isYes helpers that just unbox the Boolean. I'll add a small predicate class for each and use its test in allMatch and anyMatch. Those classes probably delegate to the helpers, but that still needs a look. The edge cases must hold. On an empty resList, allOk stays true and yesOrOk stays false, so the comment about allMatch on an empty list still applies. A null element in resList would throw during unboxing, both now and after the change. Tests should check these: the filtered list matches isLogNotOver, both results on an empty list, and the all-true, mixed and all-false cases.